The help dialog no longer builds against the current shared APIs. The view manager, text renderer, data store, data loader, icon table and card database have all been renamed or reshaped around it. Help pages are now help entries with a title, a body text and an optional image label, and the dialog still reads them the old way. The wanted outcome is a dialog that compiles and behaves as before: it shows each help page's title and text, loads and shows the page image when there is one, and pages forward, back and closed as it does today.

Right now HelpDialog creates its number sprites, button icons, labels and header sprite through a generic viewManager.register. It reads each page from cardDatabase.getHelpTable().getEntry(index) as a CardData.Card and uses card.graphic, card.body.toText() and card.title.toText(). It asks dataStore.requestLoad for the page image, polls dataLoader.isLoaded, and frees the previous image with dataLoader.unload. It lays out the text boxes with setBoxSize, setTextOrigin, setAlignment and setFont(IconTable.entries[FontId...]). It fades the frame with fadeTo and checks the cancel icon with isShown. None of these names match what the shared classes expose now, so the file breaks as a whole, not in one spot.

The cause is a coordinated rename across those classes. The neighbouring dialogs already follow it. AchievementDialog uses addSprite, addImage, setFixedSize and setFontSize(IconTable.icons[IconId...]), and HelpScene walks getHelpEntries() as CardData.HelpEntry. I want HelpDialog on exactly the same vocabulary rather than on a compatibility layer. A shim that keeps register or getHelpTable alive would only put off the move and leave two ways to reach the same data.

The mapping is mostly one to one. Registration splits by kind: addSprite for AnimationAsset, addShape for TextRenderer2 and addImage for GraphicsSprite. Each entry becomes a HelpEntry from getHelpEntries().get(index). Its optional image is card.label, whose getValue() gives the file name that used to come from graphic.getFileName(). Body and title text come from text.getValue() and title.getValue(). For images, the calls become queuePng for the load, hasTexture for the poll and unloadTexture for the free. For the text boxes, the calls become setFixedSize, setOffset and setFontSize. Alignment goes through getSlot, which this file already uses for the title label's CENTER alignment; the name is unclear, but it is the call the renderer offers. The frame fade becomes draw with the same target alpha, frame count and ease. I keep the z values as they are: -15 when a card is first shown and -6 on page flips. I also keep the +74 offset under the image and the textbox_2 and textbox_3 hooks.

I need to watch a few edge cases. The null check simply moves from graphic to label, so pages without an image still take the textbox_2 branch and never poll for a texture. The path strings need care. The poll builds the language-prefixed path from label.getValue(), and the free on a backward flip concatenates getValue() onto the plain graphics folder. The free on a forward flip concatenates the label object itself, just as it used to concatenate graphic directly. That spot and the mismatch between the load and unload folders still need a look before I trust that images are actually released. Step bounds stay unchanged: back only when currentStep is above 0, and next is disabled on the last page.

Other files have to move with this one. CardData must provide HelpEntry with label, text, title, category and key, and cardDatabase must provide getHelpEntries(). TextRenderer2, the data store and loader, the view manager and IconTable need the new members. HelpScene already builds its category list from the same entries, so the page indexes the dialog receives should still line up. I still need to check that.

A test should open the dialog on a page with an image and one without. It should assert the title and body text, the box size and the offset for each layout, and that the header sprite appears only once the texture is present. It should then page forward and back, checking that the previous page's texture is unloaded, and confirm that the back and next buttons are disabled at the first and last steps.